Kotlin callers of text labels cannot set alignment, background shape, corner radius, arrow length or padding through the shared `TextOverlay` interface, and they cannot read a label's box. They have to reach into concrete classes or use Java-style getters. These should be ordinary properties on the interface, so the seekbar, indicator and profile views can configure any overlay the same way.

Right now `TextOverlay` exposes only a read-only `text` plus drawing methods. Label implementations like `TextLabel2` keep their text in a private field with `getText`/`setText` pairs and call `getBounds()`, `getTextPadding()` and `setArrowWidth()` as methods. Kotlin callers such as `SegmentsSeekbar` have to go through concrete types to set alignment or the circle shape. I'm declaring `hAlign`, `vAlign`, `backgroundStyle`, `cornerRadius`, `arrowLength` and `textPadding` as `var`s, plus a `bounds: RectF` val. That makes property syntax work through the interface. Callers can then write `backgroundStyle = ShapeType.Circle` and `TextOverlay.HorizontalAlign.CENTER`.

`bounds` is the box in the label's own coordinates. `setTrackBounds` is an opt-in for keeping the last drawn box in canvas coordinates, so the two shouldn't be confused. Every implementer now has to supply these members. `TextLabel2` needs `text` as an override property that lays the text out in its setter. `Callout`/`CanvasLabel` references move to the nested `TextOverlay` enums. Tests should check that setting `text` refreshes the layout and that `bounds` grows by `textPadding` on every side.